In ReadActivity, the list adapter's getView and the item click listener each fetch their own Resources into a local named Res. That duplicates, and probably hides, a Res already in scope. I want this redundant lookup gone so the screen reads more simply, with the icons and the click handling working exactly as they do now.

Right now getView builds a local Res from getResources() on every row before calling getDrawable on ResIDs.get(position). onItemClick does the same at its start, then matches entries by their displayed text. Both locals share the name Res, which suggests an outer Res is already meant to serve them, so each inner one is probably just shadowing it. The same cleanup is going through the other activities: one-use locals like Str, PageHtml and RealPos are being folded away. Deleting the two inner declarations is the smallest fix.

Before I delete them, I need to confirm that an outer Res really exists where the anonymous classes can reach it. It should be a field, or a final local of the enclosing method. It must be set before the adapter or listener first runs, or getView will hit a null. A check should confirm that every row still shows its 128 by 128 icon and that tapping an entry still opens the same target.